The query builder and date range helpers are moving to a single, consistent set of method names. The period statistics code that feeds the statistics charts still calls the old names for choosing columns, running a query and counting the days in a range, so it no longer lines up with the rest of the code. I want it moved to the unified names with no change in behaviour. Every chart should still group by day for ranges of up to 31 days and by month above that, and show the same per-period sums as before.

Each query method in PeriodStatistics builds a query the same way. It starts from QueryBuilder.forTable on "operations" and calls forEachUri on the database. It sets the columns with select: a SUM of amount or to_amount as amount_sum, plus a strftime period whose pattern comes from datePattern. It then groups and orders by period and passes getCursor's result to readPeriods. Both datePattern and buildPeriods compute the day count with range.getLength(DateRange.RangeUnit.DAY) and switch from daily to monthly periods once it passes 31. Elsewhere ReportBuilder does the same check through countUnits. So one idea has two names, and the query builder's column and execute calls are being renamed in the same pass.

The fix is a mechanical rename. DateRange's day count becomes count, select becomes addColumns, and getCursor becomes rawQuery2. The same renames go into ChartItem, ReportBuilder and CurrencySummary so that every caller uses one vocabulary. The old methods are probably going away, so leaving this file alone would break the build or leave it on a path that is about to be removed. Keeping thin delegating aliases on DateRange and QueryBuilder would be the softer option, but it keeps the naming split the rename is meant to end. The name rawQuery2 is unclear to me. I keep it because it is the builder's method for this, but I want to read what it returns before relying on it.

Each rename carries one thing to check. The main one is count. getLength and countUnits came from two call sites, and I need to confirm that count matches getLength on whether the endpoints are counted. If count is off by one compared with the old behaviour, a range right at the boundary flips between daily and monthly grouping. The comments already require datePattern and buildPeriods to use the same 31-day threshold, and ChartItem.buildPeriodLabels uses the same threshold for its labels. That stays true as long as all three call the same method, which is another reason to change them together.

For addColumns, the word suggests it appends to a column list where select may have replaced it. Each query here starts from a fresh forTable and sets columns only once. So the SQL should be the same, unless forTable pre-fills default columns, which I still need to check. For rawQuery2, readPeriods must get the same kind of cursor that getCursor gave it, with the same column names (amount_sum, period), and cursor closing must still happen where it did.

Nothing else in the file changes. The date division by 1000 with the UTC offset, the 'localtime' modifier, the where clauses and the setStep call in buildPeriods stay as they are. That matters because fillMissingPeriods matches keys by string. If the period format drifts away from buildPeriods' "yyyy.MM.dd"/"yyyy.MM" formatting, the result is silently empty periods instead of an error.

Tests should pin the boundary. A 31-day range should give daily keys from both datePattern and buildPeriods, a range one day longer should give monthly keys, and the keys from the SQL side should equal the generated period list. They should also check that a small seeded data set yields the same per-period sums for income, expense, transfers in and out, and currency totals as before the rename.